Each time the default circle is drawn again on the map, for example when the radius or centre changes, a new circle is stacked on top of the previous ones. Old circles never go away. Only a single, current circle around the default location should show at any time.

Right now `addDefaultCircle` builds a `CircleOptions` centred on `defaultLatitude`/`defaultLongitude` with the current `radius` and hands it to `map.addCircle`. It ignores the returned `Circle`. Nothing keeps a handle on what it drew, so each call leaves the earlier circle on the map. That is probably why overlapping rings pile up whenever this path runs more than once. I'll hold the returned `Circle` in a nullable field on the layout. Before adding a new one, I'll remove the old one with a safe call, so the first call with no circle yet works fine. I could call `map.clear()` instead, but that would also wipe the markers this class handles for its marker click listener.

One edge case: if the map instance gets replaced, the stored circle may belong to the old map. Calling `remove()` on it should be harmless, but I still need to check this. I need to import `Circle`. A test should call `addDefaultCircle` twice and confirm only one circle is left, with the latest radius.